The action-type constants at the top of FightCanvas have names that do not match how the values are used. The value stored for an in-place jump is called a guard. The walk values are called light attacks. The jump-left and jump-right values are called heavy attacks. The armed back-then-forward combo values are called jump and crouch. The jump-attack values carry names like counter, taunt and ultimate. Because the names are wrong, the input and update code falls back on bare numbers. I want names that say what each value means and code that reads by those names, with gameplay left exactly as it is.

The key handler in FightCanvas puts action codes into pressedKey and pendingAction. Key 2 or up gives 20000, commented as an in-place jump. Key 1 gives 3000 and key 3 gives 4000. Left or 4 gives 1000, and right or 6 gives 2000. A press that goes back and then forward arms 10000 or 11000, depending on playerSide. With comboMeter at 80, a following 7 or 9 turns that into 15000. A 7 or 9 pressed while keyConsumed is set turns a 3000, 4000 or 20000 into 16000, 17000 or 18000. The player update then runs updateState 11, 12 or 10 for the three jump codes, runs state 17 on the matching attack, and runs the ultimate branch for 15000. Fighter clears pendingAction at three sites, each unless it holds one particular jump-attack code.

The constants fail to describe any of this. ACTION_PUNCH_HEAVY is the value for key 1, which is the jump-left path. ACTION_KICK_HEAVY is jump-right. ACTION_GUARD is the plain jump. ACTION_KICK_LIGHT and ACTION_PUNCH_LIGHT are the walks. ACTION_JUMP and ACTION_CROUCH hold the two armed combo states, and the last four hold the ultimate and the three jump attacks. The misnaming is probably why most sites use literals: the few that use the names read wrongly, as in "if pressedKey == ACTION_PUNCH_HEAVY then jump-left attack". I plan to rename every constant to its real role and keep every value. The new names are ACTION_JUMP, ACTION_WALK_LEFT and RIGHT, ACTION_JUMP_LEFT and RIGHT, ACTION_COMBO_LEFT and RIGHT, ACTION_ULTIMATE, and the three jump-attack names. I then swap the literals in the key handler and the player update for these names.

An easier route would keep the old names and only add comments, or add new constants next to the old ones. Both leave two vocabularies for the same numbers, and the misleading names stay available for later use. A clean rename keeps the meaning in one place. The cost is that ACTION_JUMP and ACTION_ULTIMATE are reused with new values. ACTION_JUMP goes from 11000 to 20000, and ACTION_ULTIMATE from 18000 to 15000. Any reference I miss silently changes behaviour instead of failing to compile. So before I finish I need to search the whole project for each old name, above all those two, and update or confirm every hit.

Fighter is the other place I know needs work. Its three pendingAction guards compare against 18000, 16000 and 17000, and those should use FightCanvas.ACTION_JUMP_ATTACK, ACTION_JUMP_LEFT_ATTACK and ACTION_JUMP_RIGHT_ATTACK so both classes share one definition. The calls applyFighterAction(2000, …) and applyFighterAction(1000, …) stay as literals. Their argument is probably a parameter in applyFighterAction's own sense, not a pressedKey code, and it is crossed with the walk direction. I won't guess a name for it until I have read that method. The inline comments that quote 10000, 11000, 15000 and 18000 can stay, because the values do not change.

Some edge cases have to survive exactly. The combo check compares comboMeter == 80 for equality, not as a threshold. When the meter is below 80, pressedKey must keep its earlier value. The jump-attack check has two independent ifs, one for the left/right pair and one for the plain jump, and that structure stays. The update chain must keep its order: state 45 first, then jump, jump-right, jump-left, walk-left, walk-right, and later the ultimate branch.

To test it, I want to pin the numeric value of every renamed constant to what the literals were before, because other code and the comments still depend on those numbers. I also want to script key sequences. Key 1, then 7 while keyConsumed is set, should leave pendingAction at 16000 and run state 17. Key 2 then 9 should give 18000 and keep it through Fighter's reset. Left-release then right press at side 0 should arm 11000, and 7 with comboMeter at 80 should give 15000. With comboMeter at 79, pressedKey should stay unchanged.